The adjust-proportion summary observer still reaches the rebalance view model through the old fragment getter and reads the plan as brokerPlan. Surrounding code now names these getAdjustPercentViewModel and planDetail. The summary should read the same view model and plan field as the rest of the adjust-percent flow so it keeps compiling and stays consistent.

The observer takes the WealthRebalanceViewModel from AdjustProportionSummaryFragment twice. The first time it reads the plan detail, and it throws an uninitialized-property exception named "brokerPlan" when that is null. The second time it reads adjustResults to total sells and buys. Both calls use getRebalanceViewModel, and the plan is read from the brokerPlan field. In the files changing alongside, DcaConfirmObserver now calls getAdjustPercentViewModel, and PlanDetailFragment reads rebalanceViewModel.planDetail. So the old names in this observer probably no longer resolve.

I am only renaming the accessor and the field. The null check and its "brokerPlan" message stay as they are, so the failure behaviour does not change. The "others" bucket and the adjustResults handling also stay untouched. I considered adding a compatibility alias on the view model instead. I prefer to match the names the neighbouring code already uses. I still need to check for remaining users of getRebalanceViewModel or brokerPlan elsewhere. A test should check that the summary builds its asset list from planDetail. It should also check that sell and buy totals come out as zero when no adjust result is present.